The theme classes fold nested button objects into their hashCode through a MeasureUtilsKt2 helper that goes by two names, combineHash in some places and combineObjectHash in others. LayoutUtilsKt also has a combineHash for color longs. Callers should use one clear name, and every hash value must stay exactly the same.

Today PurchaseSuccessDialogTheme.hashCode folds button through MeasureUtilsKt2.combineHash with the running hash and 31. PositionChooseTheme, NewVersionDialogTheme and LoginDialogTheme use the same call. SubscriptionScreenTheme reaches what is probably the same helper as combineObjectHash. Beside these, LayoutUtilsKt.combineHash takes color values, so reading a chain means checking which combineHash is meant. I am giving the object-folding helper the single name hashObject and switching every caller to it. I am not merging it into the LayoutUtilsKt overloads, which take longs and would blur the object-versus-primitive distinction.

This is a rename only. The seed, the factor of 31 and the field order stay as they are, so the value in the comment (4 * 31 + 9) * 31 = 4123 before titleColor still holds, and background still must not be null. The helper's definition and any callers in other files need updating too. Whether both old names pointed to the same code still needs a look. A test should pin hashCode values for fixed theme instances, including a nested button, before and after.